The home screen's help-tip-of-the-week card state only accepts one specific, oddly named callback class per click handler, such as GetHomeUiStateUseCase$$ExternalSyntheticLambda3, plus a concrete ReadonlyStateFlow. So nothing but that one producer can build it: not tests, not previews, not other screens. The card state should take any read-only state flow and plain function callbacks: no-argument ones for view-all, notifications and hide, and a one-argument one for the item click. The sibling home cards need the same treatment so they all follow one convention.

Right now HelpTipOfTheWeekCardUiState declares its flow as ReadonlyStateFlow. Its four callbacks are typed as particular lambda classes whose names don't say what they do. onViewAllClick and onNotificationsClick both use GetHomeUiStateUseCase$$ExternalSyntheticLambda3, onClick uses HomeScreenKt$$ExternalSyntheticLambda18, and onHideClick uses HelpTipsScreenKt$$ExternalSyntheticLambda13. That ties the state class to whichever call site produced those lambdas. Nobody else can pass their own callback without faking one of those classes. I'll type the fields and constructor as StateFlow, Function0 for view-all, notifications and hide, and Function1 for onClick. Those are the general interfaces the card actually needs. I'm not inventing card-specific callback interfaces, because the standard function types already express the arities and match what the other cards are moving to.

The class comment says all five fields take part in equals, hashCode and toString. Those methods should keep working as-is because they only compare and hash the fields. Widening the types does sharpen a hazard the constructor comment already calls out. The parameter order (flow, onViewAllClick, onClick, onNotificationsClick, onHideClick) differs from the field order. Before, only view-all and notifications shared a type. Now onHideClick is a Function0 too, so swapping any of those three arguments still compiles and silently rewires a click. Every caller needs a look to confirm its arguments are in the right positions. The existing producers probably still compile if their lambdas implement the function interfaces, but that needs checking.

The same retyping applies across the sibling card states: quote of the day, verse of the day, Come Follow Me, and continue reading, though continue reading keeps onSelectContinueReadingItemCount and onShowHistoryClick typed as GetHomeUiStateUseCase lambda classes. That way the home screen consumes one consistent shape. A test should build HelpTipOfTheWeekCardUiState with distinct, recording lambdas and invoke each field. It should assert that view-all, notifications and hide each run their own action and onClick receives its argument. It should also check that two instances built from the same flow and callbacks are equal and hash alike.